Tapping the checkout button on the cart tab of the main screen does not open checkout. The cart loads and shows its total, but the tap goes nowhere. The checkout button should open the checkout screen no matter which screen hosts the cart. There should also be a test that exercises this exact path, so the checkout entry point cannot quietly break again.

The cart fragment registers itself as the click listener on the checkout button, which means the tap runs through its onClick dispatch. The cart tab in the main activity probably uses a subclass that overrides onClick to handle its own views, and that override takes the checkout tap and drops it. Rather than make every subclass remember to call super, I'll give the button its own anonymous listener that calls submitCheckout directly. That way no subclass override can swallow it. I should still check that the base onClick has no other checkout branch left that becomes dead or confusing.

The test in the checkout jobs suite should go through the real path. It adds item 300011 to the cart, builds MainActivity, and clicks main_tab_cart. It then waits until cart_price_info_layout is visible, because the cart loads asynchronously and tapping earlier could hit a cart that isn't ready. It clears any previously started activities so a stale intent can't make it pass. Finally it clicks cart_checkout_btn, waits for a started activity, and asserts that it is CheckoutMainActivity.